Export and import of backups from the settings screen need to run through the main activity's result handling. Today the export and import results are logged through a dedicated logging helper instead of the project's usual logger. The bottom system-bar inset is also applied to the wrong container, and whether it is skipped depends on a general insets policy. Content should sit above the system bar only when the bottom navigation is hidden, and should neither be pushed up twice nor keep a stale margin.

MainActivityListener is created with a kind and the activity. Its result branches work like this. For export, a null Uri means no target was chosen, and the code calls AppLogging.logNoUri. Otherwise it starts the work in lifecycleScope. For import, a non-null Intent starts a BackupImporter in viewModelScope, and a null one calls AppLogging.logNoIntent. Those helpers hide what is logged. I'll replace them with Timber warnings that say plainly what happened: "No export target chosen" and "No backup picked". The control flow stays as it is. A missing choice is an ordinary user cancel, so a warning with no other side effect is enough.

The insets handler reads and writes the layout params of binding.fragmentContainer. It asks InsetsPolicy whether to skip the bottom inset. The layout the listener now serves puts content in nav_host_fragment_main, and the real question is whether the bottom nav is showing. A visible bottom nav absorbs the bottom inset itself, so adding a margin too would double the gap. I'll ask AppComponents.getComponents().isBottomNavVisible() instead of a separate policy object. I keep the explicit reset to 0 in the visible case. Insets passes repeat, and a margin left from a pass with the nav hidden would otherwise linger. The handler still reassigns layoutParams, requests layout on the root, and returns the insets unconsumed so children still see them. AppComponents needs to be reachable from this file, and I should check whether it needs an import.

MainActivity registers export and import launchers that use this listener with kinds 1 and 0. I need to confirm that each kind maps to the branch its launcher expects. Tests should cover several things. A null Uri or null Intent should only log and start no work. The bottom margin should be the system-bar bottom inset when the nav is hidden. It should be 0 when the nav is visible, including after an earlier pass with the nav hidden.